When the purchase data is Base64-encoded before being posted, the encoding flags are given as a bare 0. Readers cannot tell which encoding mode is meant. The call should state the intended mode by name, and the value sent to the server must stay exactly as it is now.

The request body is built as a list of name/value pairs, including Func, signature and chargecode. For signeddata, the code takes mstrPurchaseData.getBytes() and passes it to Base64.encodeToString with a literal 0 as the flags argument. In android.util.Base64, DEFAULT is the constant with value 0. So the literal already means the default mode, but nothing at the call site says so. A reader might wonder whether wrapping or URL-safe output was intended or forgotten.

I will pass the named constant Base64.DEFAULT instead. Because it has the same value, the encoded string is identical, including the default line wrapping. I am deliberately not switching to NO_WRAP or URL_SAFE. Either would change the bytes the server receives and would need the server side to be checked first. The getBytes() call without a charset is a separate concern and probably deserves a look later, but I am leaving it alone here. A test should confirm that encoding a sample purchase string gives the same output as before.